Several findViewById results are still wrapped in explicit casts, in VideoActivity and in VideoDetailActivity. They cover the ImageView and ListView fields, the adapter's ViewHolder thumbnail and title views, the WebView, and the banner-ad LinearLayout container. The platform now infers the view type from the assignment target or parameter, so the casts add nothing. They clutter the code and draw redundant-cast lint warnings. We want these casts gone, with behaviour unchanged, so the activities read cleanly and build without the warnings.

The activity assigns ivpopup and listvideo through casts. The adapter's getView casts row.findViewById for holder.imagethumbnail and holder.textviewvideoname. The banner code casts R.id.main_adTopBanner to LinearLayout, once as the argument to adUtils.addBannerAd and once into a local before layout.addView(AD_TOP_BANNER). Because findViewById is generic, the target type drives inference, so dropping each cast should compile to the same thing. One place needs care: the argument to addBannerAd. Inference there depends on that method's parameter type. If it is LinearLayout or a ViewGroup, it probably resolves fine. If the method is overloaded, the call could become ambiguous, so I still need to check AdUtils. I leave the cast on the ViewHolder from row.getTag() alone, because getTag returns Object. The same goes for the inline cast used to call setText on tvvideoname in VideoDetailActivity, since there is no target type to infer from. The WebView assignment there gets the same cleanup.

I keep this purely cosmetic and do not touch the ad logic, so the comments stay accurate. The banner still uses the ad id AdUtils read in its constructor, and each call still adds another AdView. There is nothing new to unit test. A clean build with the redundant-cast lint check enabled, plus a quick manual run to confirm the list, thumbnails and banner still render, is enough. Casting a view to the wrong type would have thrown before and still throws now, just at the assignment.